When ExHttpRequest opens a URL and the server sends fewer body bytes than its Content-Length promises, the truncation should surface as a failure: Open should return false, and GetErrorMessage should start with "EOFException: ". Today that case probably does not fail cleanly. Separately, Read should return an empty string once the stream is at its end. Callers need both to tell a complete page from a cut-off one.

The existing test opens a page, reads it line by line until AtEndOfStream is true, saves it, and checks that a malformed URL makes Open return false with a "MalformedURLException: " message. Nothing checks a reply whose body stops before its declared length. I still need to look at how Open reads the body. It probably either keeps whatever bytes arrive or depends on a read count that it never compares with Content-Length. Either way, a cut-off page looks like a good one. I'd rather fill a buffer of the declared length with a read that throws EOFException when the stream ends early. The existing catch path can then report it in the same "ClassName: message" form as the malformed-URL case, so I don't need a separate byte-count check. I also want Read(1) at end of stream to give "" rather than throwing or returning stale data, and I'll pin that in the existing test right after AtEndOfStream turns true.

For the new test I run a throwaway ServerSocket on port 0 in a thread. The thread swallows the request and sends an HTTP/1.0 200 with Content-Length 10 but only the four bytes "half", then closes the connection. The test asserts that Open returns false and that the message starts with "EOFException: ". A timeout keeps the test from blocking forever if Open keeps waiting for the missing bytes.